Storage pool sizing in StoragePoolActions still reads SAN volume and backing device sizes through a size getter that the shared model-layer interfaces in com.ibm.common.interfaces do not declare. Adding or removing a SAN volume, and creating mirrored storage, need to read sizes through the accessor those interfaces do expose, so this code builds against them and pool and mirror sizes stay correct.

Three places in this class read a size and write it back. When a SAN volume is added, the pool's getSizeMB() is checked: if it is above 0.0 the volume's size is added to it, and otherwise the pool size is set to the volume's size. When a volume is removed, its size is subtracted, but only if the pool size is above 0.0. createMirroredStorage copies the source backing device's size onto the new mirrored BackingDevice. All three call getSizeMB() on the volume or device. The SANVolume and BackingDevice interfaces instead declare getSizeMB_2(), which returns a Double. The reason for the odd suffix is unclear to me, but it is the accessor the interfaces provide, so I switch these calls to it. I leave the pool's own getSizeMB() and setSizeMB(double) on StoragePoolSetter alone, because those are declared as they are.

Because getSizeMB_2() returns a boxed Double, the add and subtract paths unbox it into double arithmetic, so a null size would throw. I keep that behaviour unchanged and only note it; the implementations probably never return null, but that still needs a look. BackingDeviceSetter.setSizeMB takes a Double, so the mirror path just passes the value through. Tests should check that adding a volume to an empty pool sets the pool size to the volume's size, that adding to a non-empty pool sums the two, that removing subtracts only when the pool size is positive, and that a mirrored device gets the source device's size.